The playlist fetcher in app.iptv does not build against the libraries the app actually ships with. It imports types from packages with unclear one- and two-letter names instead of the Kotlin standard library, kotlinx.coroutines and OkHttp. It also calls helpers that do not exist under those names in the real libraries, and one rethrow is rejected by the Java compiler. I want the class to compile cleanly against the real Kotlin and OkHttp APIs. Fetching, the plain-M3U check, decoding a non-M3U response and closing the response must all keep working exactly as they do now.

PlaylistFetcher is a suspend lambda. Its invokeSuspend first checks the incoming result. It then builds a GET request for $url with a fixed User-Agent, takes the OkHttpClient from ClientHolder.httpClient and executes the call synchronously. If the response is successful and has a body, it reads the body as a string. A string beginning with "#EXTM3U" is returned as is. Anything else is trimmed, Base64-decoded and passed through the byte transformation. The response is closed in a finally block through CloseableKt.closeFinally. The logic is sound. What fails is that every dependency points at a name that cannot be resolved: LazyValue, LambdaContinuation, RequestBuilder, StringReplaceUtils, a field-style `body`, and a two-argument RealCall.

The fix is to rename each dependency to its real library type, one to one, and leave the logic alone. The suspend base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object> instead of the raw type. The lazy becomes kotlin.Lazy. throwOnFailure comes from kotlin.ResultKt. The string helpers come from kotlin.text.StringsKt, and CloseableKt from kotlin.io. On the OkHttp side, the builder is the nested Request.Builder. The body is read through body(), because OkHttp exposes it as a Kotlin property whose getter is named body(). RealCall takes a third argument for forWebSocket, which here is false. I considered keeping the old helper names by adding thin wrappers, but that would just add a second layer of indirection. SharedFunctions is also being cut down to just extractAttribute, so throwOnFailure no longer belongs there.

The rethrow in the catch block needs care. invokeSuspend declares no checked exceptions, so javac refuses to throw a bare Throwable. I'll rethrow it unchanged if it is already a RuntimeException and wrap it in one otherwise, while closeFinally still receives the original throwable. This has a side effect. An IOException from reading the body, or even an Error, will now reach callers wrapped in a RuntimeException. Any caller that catches IOException specifically probably needs a look. The non-M3U path keeps its own inner try, and I won't touch that.

Other files have to move in step. M3uParser uses the same base class and string helpers. It also used an afterLastChar helper, which maps to substringAfterLast with the original string as the fallback. PlaylistEntry imports Intrinsics. ClientHolder.httpClient must actually be declared as kotlin.Lazy for the assignment to compile, which I still need to check. The p3.SharedFunctions import in this class may end up unused once throwOnFailure moves.

A test should serve a plain playlist and check that it comes back byte for byte. It should serve a non-M3U body and check that the decode path runs without throwing. A non-2xx response should yield null. Finally, it should force a failure while reading the body and assert that the response is closed and that a RuntimeException reaches the caller, with the original exception as its cause whenever it was not already a RuntimeException.